When the Facebook interstitial provider is asked to present an ad that isn't ready, it does nothing and reports nothing. The mediation layer is left waiting with no answer. Callers need an explicit not-ready failure so they can move on or try another source.

Right now presentAd first notifies the listener through b with customData, if customData is set. Then it calls facebookInterstitialAd.show() only when isReadyToPresentAd() is true. The comment says outright that when the ad isn't ready, no error callback goes out. That silent path is the problem: the listener can't tell "nothing happened" apart from "still pending."

I'll add an else branch that reports through the listener's e callback. It passes a HashMap whose "details" entry reads "Not ready to present Ad", plus SolriNoProviderError.SolriNoProviderErrorNotReadyToPresent. This probably matches how other providers report errors, though that is worth confirming. I'll update the comment to match. The b call stays in front of the readiness check, so the ordering listeners already see doesn't change.

A test should mock the ad as not ready and check three things: b still fires when customData is present, e fires once with that error code and details, and show is never called.